SelftestBaseService has thread-safety gaps when self-tests run concurrently. The list of executors started by executeAsync can be modified from several threads and corrupted while shutDownExecutor walks it. Two threads can race to create the filter-address list for the same VehicleNetwork, and one thread's registered addresses can be lost. The wait routine also swallows interruption. Concurrent runs and shutdowns should behave reliably.

Today executorServices is a plain ArrayList. executeAsync probably adds to it from whatever thread starts work, while shutDownExecutor iterates it and calls iterator.remove. Unsynchronized, that can throw ConcurrentModificationException or corrupt the list. I'll wrap it with Collections.synchronizedList. Wrapping alone doesn't protect iteration, so shutDownExecutor also has to hold the list's monitor for the whole walk-and-remove loop. I'll keep the iterator-removal form rather than switch to CopyOnWriteArrayList, because in-place removal is what the current code relies on. One cost: shutDown runs while the lock is held, so an add from executeAsync blocks until shutdown finishes. I still need to check whether shutDown can wait on a task that itself calls executeAsync, which would deadlock.

filterList is already a ConcurrentHashMap, but the containsKey-then-put sequence is a check-then-act race. Two threads can each put a fresh CopyOnWriteArrayList, and addresses added to the first list are dropped. putIfAbsent closes that window and leaves the outer check as a cheap fast path. In the wait method, catching InterruptedException only logs it, so the interrupt status is lost. Restoring it lets callers and executor shutdown see the interruption. Tests should run concurrent executeAsync and shutDownExecutor calls without exceptions and leave the list empty afterwards. They should show that parallel filter registration for one protocol keeps every address, and that an interrupted wait returns with the thread's interrupt flag set.